On the main screen, the upcoming-appointment notice prints the appointment time just as the server sends it, which is a raw timestamp, not a readable date. Drivers can't tell when the booked ride is. The notice should show the time as a normal date and time, e.g. "yyyy-MM-dd HH:mm", alongside the origin and destination.

When appointment data has at least one order, MainActivity takes the first order. It fills tvAppointment from the main_appointment_notice string with order.getAppointment_time(), getOrigin() and getDestination(). The time value is passed in untouched. Since it is a timestamp, the driver sees a number instead of a date. Origin and destination are already fine as they are.

The fix is to format the value before it goes into the string, using a shared helper that turns a timestamp into a pattern such as "yyyy-MM-dd HH:mm". I want a reusable utility in the utils package rather than an inline SimpleDateFormat, because other screens that show appointment times probably need the same formatting. That helper is among the other files to write. Points to check in it: whether the timestamp is in seconds or milliseconds, what happens with an empty or non-numeric value (it should not crash the main screen), and which time zone it uses. A test should fix a known timestamp to its expected formatted string and cover a null or blank input.